The POST client for the server's api.aspx endpoint is called BelmerexApi2. The name only says it is a second version of BelmerexApi, not what it does, so readers mix the two up. It should get a name that says it sends form POSTs, and every caller should use that name.

The class's own doc says what it is: a thin client for api.aspx. Each method fills named form fields and posts them under one api name through request. BelmerexApi is a separate client, and it even calls new BelmerexApi2().request for belmerex.user.register. So the "2" suggests a version relationship that does not exist. Renaming the class to BelmerexPostApi names how it talks to the server. Renaming only the imports or adding a subclass alias would leave two names for one thing, so I rename the class itself, which means moving its file.

This is a pure rename with no behavior change. Every import and `new` has to switch: ChangeName, Card, ExpDeal, FindPsw, Evaluate, ChangePsw, ChangeMobile, Deal, Pay, BelmerexApi and the TestSupport helper, plus any other callers that still need a look. Local variable names like api2 or belmeRexApi2 can stay; they still compile. A clean build is the real check. The existing TestSupport.serverLogin path, exercised through BelmerexPostApi.login, should still return the server's raw reply.